The home screen's search button opens the search screen by a hard-coded class name string borrowed from the article list base fragment. That breaks silently if the class is moved or renamed. The launch should be checked by the compiler and refer directly to the search screen.

Right now the search button's click listener in HomePageFragment builds an Intent with setClassName and GeneralArticleListFragment.SEARCH_SCREEN, a fully qualified name in a string. If SearchScreen is renamed or moved, nothing catches it at compile time. The launch just fails at runtime. The base fragment's comment says those strings exist so the base doesn't need the search classes to build. The search classes are probably visible to these modules anyway, so that indirection buys nothing and only hides breakage. I'll launch with Intent(this, SearchScreen::class.java) and import SearchScreen directly. The activity?.run guard stays, so clicks while detached are still ignored.

The string constants go away. GeneralArticleListFragment also has to stop comparing class names. The check for the search activity becomes "it is SearchScreen", and the first-page guard becomes "this is SearchListFragment == false". Those is-checks also match subclasses, where the old name comparison matched only the exact class. That is probably fine, but I should check for any subclasses. A test should confirm that tapping search starts SearchScreen.